When the editor signs and certifies a document, the file it writes has malformed objects. The ICC colour space holds its profile stream directly inside an array, and the appearance text names its font in resources that lack DefaultRGB. The written file should hold no stream inside an array, and the appearance should use the DefaultRGB it adds.

Today the ICC colour space array gets the profile stream through colorspace.add(stream), so the stream object sits inside the array. PDF needs streams to be indirect, which is why it should go in through addIndirect and be referenced. addIndirect can throw PDFException, and the surrounding code only returns the reference, so I catch it and log it with DebugLog rather than change the method's signature. Where the array's own document adds the object also changes, from addIndirectObject to addObject, so the two paths probably agree.

For DefaultRGB: addDefaultRgb runs on the page's resources, but the text drawn afterwards probably creates fresh resources for its font when the page has none yet, and those would leave DefaultRGB out. I call ContentStreams.getPageResources(page) first so the page's own resources exist and receive it. A test should parse the certified file back, check that every reference resolves, that no array holds a stream and that every object is referenced, and check the DefaultRGB naming.